The KKUU account UI needs a proper account-login screen: username/password login and guest login, with links to registration and password recovery. Today only the registration fragment knows what to do when a KKUU login or registration request returns. It handles the waiting dialog, saving the account and password locally, telling the host SDK about success or failure, and showing the floating button. A login screen has to behave the same way on every result. Without that, users who log in would see different results from those who register, or the logic would be copied and drift.

Right now JyRegisterFragment owns everything that happens around a KKUU auth request. It builds a waiting dialog from the "jy_custom_reg_wait_dialog" layout. The cancel button in that dialog sets login state 10003, calls JyNetUtil.disconnect and dismisses. When onKKUUSDKRequestCallback fires, the fragment dismisses that dialog and posts a runnable to the UI thread that reads code, login_token, account_name and err_msg from the map. On code 0 it does five things: stores the account name, writes the account and an encrypted password into the jyid_game table (update if the account row exists, insert otherwise), sets state 10001, and calls afterLoginSDK. Its completion callback finishes the activity, and if the app activity is still alive it shows the float view. Any other code sets state 10002 and passes the failure to the FsListener with JYFUSIONSDK_LOGIN_FAIL and the server's error message.

I'm adding a login fragment that does password login and guest login. It ends up in exactly the same place: a request goes out, a wait dialog is up, and the result must be handled identically. The handling is private to the register fragment, so the only choices are to copy about a hundred lines or to move them somewhere both fragments can reach. Both already extend JyBaseFragment, and that class already implements IKKUUSDKRequestCallback. That makes it the natural home.

So I'll move the wait dialog, the DB helper field, the dialog builder and the insert-or-update helpers into JyBaseFragment as protected members. The result handling goes into a protected method that takes the response map plus the account and password to persist. I pass those two strings in rather than reading them from views in the base class. The base class has no idea which EditTexts a subclass has, and for guest login the credentials may not come from text fields at all. Overriding onKKUUSDKRequestCallback in the base with the shared logic would also work. But then the base would need an abstract hook to fetch credentials, and every fragment implementing the interface would pick up login side effects whether it wants them or not. An explicit call is clearer. The register fragment's callback shrinks to one call that passes the trimmed text of accountEditText and psdEditText.

There are a few edge cases to watch. The register fragment used to read the EditTexts inside the UI-thread runnable. Now it reads them in the callback itself, which may run on a network thread. That is only a read of the text, but it's worth a look. The map and the credentials have to be final so the runnable can capture them. mLwSQLiteOpenHelper is now inherited, so every subclass that triggers a successful login must create it in onCreate. The register fragment still assigns it there, and the new login fragment does the same. If one doesn't, insertOrUpdate will throw on success. The register fragment's calls to createCustomLoginLoadingDialog should keep working through inheritance.

Other things have to change along with it. The register fragment's now-unused imports (Dialog, ContentValues, Cursor, SQLiteDatabase, Date, the adapter and listener types) should probably go. JyBaseFragment gains the imports it needs. The new login fragment uses the shared dialog and result method. The activity that switches fragments probably needs to know about the new screen, and the register screen's back navigation has to reach it.

Tests should pin down the shared behaviour so both screens stay identical. A code-0 response should store account_name and set state 10001. It should insert a jyid_game row for a new account, and a second success for the same account should update that row instead of duplicating it. It should also call afterLoginSDK. A non-zero code should set 10002 and deliver err_msg to onLoginFailed with the login platform. Pressing cancel on the wait dialog should set 10003 and disconnect. Running the same cases through both the register and login fragments confirms neither lost anything in the move.